When a customer table is opened in read-only mode, customer cells still become editable for customers owned by the current remote user. The read-only setting given to the cell should always win, so that nothing in a read-only view can be edited.

Right now the `CustomerCell` constructor only uses `readOnly` to build its `CustomerTitledPane`, and then throws the value away. Later, whenever a customer is bound and there is a remote user with an id, the cell calls `setReadOnly` based only on ownership: the pane is read-only exactly when `customer.getUserId()` differs from the remote user's id. For the user's own customers this sets read-only to false. That silently undoes the read-only flag from construction, so read-only tables become editable row by row.

I'll keep the flag in a field and OR it into the ownership check. I use `Boolean.TRUE.equals(readOnly)` because the parameter is a boxed `Boolean` and may be null. A null flag should act as not read-only rather than throw. The intValue comparison stays as it is. A test should build a cell with readOnly true and bind a customer whose user id matches the remote user. The pane should stay read-only. With readOnly false, the ownership rule should behave as before.